When another user invites me to a game, nothing happens on my side. The handler for incoming game invitations is empty, so the invite is dropped silently. No game screen opens, and an already open game screen is never told about it, so I can't accept. The private helper that is supposed to start a game is also empty. What I want is this: an incoming invite either reaches the game screen that is already open, or opens the game screen for the invited game with the sender's details and the session, so the invite can be accepted.

Right now `incoming(status, peer_name, gameId, mediaType, extra)` in GameMessageHandler has an empty body. `enterGame` is also empty, so an invite goes nowhere. Elsewhere, CallService's incoming path now also forwards to `callManager.gameIncoming`, which probably feeds this handler. So the handler has to actually act on the event.

There are two cases. If `GameActivity.isInGameActivity` is true, a game screen is already in front. I don't want to stack a second activity on it, so I send a local broadcast with action "me.torrenor.mobilecg_game_incomming" carrying "from", and return. Otherwise I parse `extra` as UTF-8 JSON to get "mode" and "session_uuid", then call `enterGame` with `isIncomming` true. If parsing fails I only print the exception. Whether `jsonUtils.getInt`/`getString` handle a null object still needs a look. I'd also like to log the incoming parameters with `Utils.debug`, the way hangup already does.

For `enterGame`, the obvious tool is GameUtils.launchGame. But it refuses to start while callStatus is GAME, and during an incoming invite that is presumably the state we're in. So I build the intent directly. I make a `GameInfo` from `dbHandler.getCGGame(gameId)`, which assumes the invite refers to a game the user has, because that's where the invite was sent from. I set mode, media type and session uuid on it. Then I start GameActivity with FLAG_ACTIVITY_NEW_TASK, since the context is probably not an activity. The extras are "from", "is_incomming" and "game_info". I'll note in a comment why launchGame isn't used. An unknown gameId is an edge case: `getCGGame` may return null, and it's unclear how the GameInfo constructor copes with that.

GameActivity has to read these extras and register for the broadcast. A test should pin down three things. With the in-game flag set, only the broadcast goes out, with the right "from". With it clear, an activity intent is started with the expected extras and the mode and session uuid taken from `extra`. Malformed `extra` must not crash the handler.